Adding an air-conditioner timer whose start or close action is 停用 (or 断电) fails when the AC has no stored air state, for example because its control screen was never opened. Such timers should still be added and show "添加成功", because a user shouldn't need to open the control screen first.

In AirTimingActivity, when the start or close model is "06" (停用) or "07" (断电), the control item is built by prefixing "0" to deviceAirState.getAir_Mode(). The code comment itself says deviceAirState must not be null here. However, an AC whose control screen was never opened has no stored row, so deviceAirState is probably null and the confirm path throws. I'll fall back to cool ("2"), the mode the AC screen starts from, in both the start and close branches. That beats rejecting the timer or forcing the user to visit the control screen, and it matches what a first visit would have stored. The comment needs updating to describe the fallback.

The test should set up an AC, delete its stored state through DeviceAirStateDao for "t14d2", and open AirTimingActivity. It should then choose 停用 via rl_model_time_adjust and rl_dialog_zr and confirm, wait for the activity to finish, and assert the "添加成功" toast.